The picks screens call collection helpers through cryptic names like a3.k_2.s0 and a3.x_2.M, so nobody can tell what they do without digging. Those calls should go to the standard Kotlin collection functions, so the code reads plainly and behaves exactly as before.

In GameweekScreensKt, the remembered league list is filled from a fixed array of "eng.1", "eng.2" and "sco.1" via a3.k_2.s0, and the pick map's size is computed with a3.x_2.M applied to a3.n_2.c0(listH), then raised to 16 if smaller. From how they are used, these look like array-to-list and map-capacity helpers, but the names say nothing. I'll switch them to ArraysKt.toList and MapsKt.mapCapacity and add the two imports. I'll leave a3.n_2.c0 alone for now, since its meaning still needs a look.

The same clean-up covers the other call sites in the project. The pick update moves to MapsKt.plus, Fixture.toMap to MapsKt.mapOf, the empty map and set to MapsKt.emptyMap and EmptySet.INSTANCE, and the now-unused a3.x_2 import goes away. A test should pin down that the three league keys still come in order and that small or empty pick lists still get a capacity of at least 16.